The generated view-binding classes for our layouts, including the one for ui_compant_post_detail, implement an interface called c_2 and find views through d_2.a. Both live in package y and their names say nothing about what they do. Code that expects the standard AndroidX view-binding type cannot accept these bindings, and anyone reading them has to look up what the helpers mean. I want every binding class to be a proper AndroidX view binding and to look up its views through the library. Binding behaviour must stay exactly as it is: the same views, the same lookup order, the same failures.

UiCompantPostDetailBinding implements c_2 from package y. Inside its bind logic it runs a labelled missingId block. Each step sets id to an R.id constant, calls d_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block on null. The comments describe the contract. The checks run in field order and stop at the first miss, so only one missing ID is ever reported. Getting past txt2 means all 37 views were found. Those two names are unclear, but from how they are used, c_2 is the binding contract and d_2.a is a child-view lookup on the root.

The problem is that the types are local and opaque. The binding cannot be passed wherever the androidx.viewbinding.ViewBinding interface is expected, and each call site reads as noise. The library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I will change the implements clause, the two imports, and every lookup call. The missingId structure, the id assignments, the null checks, the casts and the field order all stay as they are.

I could keep c_2 and have it extend ViewBinding, or rewrite d_2.a to delegate to the library. Either would leave the opaque names in every binding class, which defeats the point. Plain rootView.findViewById is closer to hand, but findChildViewById is the library's own lookup, so I'll use it. That also keeps these classes in the same shape as standard view-binding output. I still need to confirm that d_2.a behaves the same as findChildViewById for the root itself and for nested children. If it ever matched the root view's own id, the behaviour would change slightly.

The casts are where this can go wrong, and they must not change. sv_container is cast to ObservableScrollView, so a plain ScrollView with that id still throws ClassCastException. txt and txt2 are cast to AppCompatTextView. tv_high_go, tv_top_go and tv_share are ImageViews even though their ids start with tv_. A type mismatch should still fail at the cast rather than take the missing-id path. A truly absent view should still break out at the first miss, with the same id reported as before. The interface also brings a getRoot contract. I need to check that the class's existing getRoot matches ViewBinding's signature, since c_2's declaration may have differed.

This is not a one-file change. ActivityBuyResumeLayoutBinding, ActivitySearchBinding and UiPersonRegisterThreeBinding go through the same swap, and probably every other class that imports y.c_2 or y.d_2 does too. The module needs the androidx viewbinding dependency on its classpath; I need to check whether it is already enabled or present transitively. Once nothing references y.c_2 and y.d_2 they can probably be deleted. First I need to search for any other callers, such as base activities or adapters that type fields as c_2. Those would need to switch to ViewBinding in the same change, or they will fail to compile.

A test should inflate ui_compant_post_detail, bind it, and assert that it is an instance of ViewBinding. It should also check that getRoot returns the inflated root and that the fields are non-null, for example svContainer, tvHighGo and txt2. A second test should bind a root that lacks one of the later ids and assert that the exception names that id and not an earlier one. This pins down the first-miss reporting order. A similar check on one of the smaller bindings, such as ActivitySearchBinding, would confirm the swap across the other classes.